The OCR camera screen no longer builds against the rest of the project. It still calls image, download-guide, toast, file and network helpers by names and signatures that the shared utilities do not provide. Because of that, a web page's OCRScan action cannot open the camera, and the photo never reaches the text-identify service, so no account comes back to the page. The screen should compile against the current helpers and work as before. A taken or picked photo should be sent for recognition, and the guide video or static guide should appear, depending on whether the video is present.

The activity mixes names that no longer line up with the shared code. It imports `BitmapUtils`, but the common utils class is `BitmapUtil`. It reads the guide config through `GuideConfigManager.Loader.getActivateGuideConfig()` and asks `OcrDownloadManager.ModelFile` for the guide video, while the download code lives in the Kotlin object `OCRDownloadManager` and the config in `GuideConfigStore`. It uses a `ToastUtil` from a widget package, calls `FileUtils.Companion.exists`, and uploads with `NetRequest.post(..., TextIdentify.Api.getUrl(), ...)`. It also marks `checkStatusBar` with `@Override`, which probably has nothing to override in `ZybBaseActivity`, so the annotation itself breaks the build. I still need to confirm that.

I don't want a compatibility layer that brings back the old names, because that would keep two spellings of the same helpers alive. I'd rather point the activity at what the project uses today. Where the helper the screen needs doesn't exist yet, I'll add it beside its siblings, not inside the activity. `BitmapUtil` gets `getImageSize`, which reads bounds only, and `saveBitmap`, which turns the bitmap by the given degrees and writes a JPEG. The preview decode switches from the private `decodeSampled` to the public file-and-pixel-budget entry point, which is probably `decodeFile`. The pixel budget stays the full image area, so the preview is still decoded at full size.

The guide video needs a home. I'll give `OCRDownloadManager` a nested `ModelFile` with `@JvmStatic` `getPath` and `download`, so the Java call sites keep reading the same way. `download` takes the address from the guide config's `guideResourceUrl`. When there is no config, it falls back to the helper that fetches the config first. The file is written to a `.part` name and renamed only when the download completes. That matters because the activity decides with `FileUtils.isFileExist(path)`, and a half-written file must never look present. On the Java side, `GuideConfigStore` is a Kotlin object, so the activity reaches it through `INSTANCE`.

For the upload, `NetRequest.postFile` with `TextIdentify.TextIdentifyRequest.create()` should resolve to the identify endpoint. I need to check that the request builds the same path the server expects. The response listener and the logic that finishes with a result should stay exactly as they are.

There are a few edge cases to keep in mind. `getImageSize` returns (0, 0) for an unreadable file instead of negative values, and the log lines print those directly. Rotation by a multiple of 360 skips the matrix and writes the bitmap unchanged. Gallery images keep their existing behaviour: they are shown and sent as they are, with no crop to the viewfinder and no rotation. The camera path still crops to the viewfinder, rotates, and overwrites the capture file, so the upload sends the processed image. The rest of the project probably also needs `CameraPreview` and its callbacks to exist under the names the activity imports, so I'll check those packages.

A Robolectric test should cover the whole path. It opens a hybrid page through the router and fires its `OCRScan` action, then checks that the started activity is `OCRCameraActivity`. It builds the camera from that intent and delivers a picked JPEG through `onActivityResult` with request code 101. A loopback host answers the identify path with an account. The test then asserts three things: the identify path was requested, the camera is finishing, and the result code is `RESULT_OK`. A separate check of the camera path, which crops to the viewfinder frame and rotates, would pin down the behaviour of `saveBitmap`.